MediaNewsDeleteAdapter is built on the unclear app.task2 types n0_2 and g0_2, and its query method is called b(). It should use Room's own SharedSQLiteStatement and RoomDatabase, with the query exposed through createQuery(), so the news DAOs stay readable and maintainable.

Right now MediaNewsDeleteAdapter extends n0_2, takes a g0_2 in its constructor and passes it to super. It overrides b() to return "DELETE FROM media_news WHERE media_id =?". The behaviour is fine. The trouble is that the names say nothing, so a reader has to trace app.task2 to learn that this is a shared prepared statement. The sibling statements in app.news.db, such as RelateNewsDeleteAdapter, TopNewsDeleteAllQuery and the fcm_push and news_media deletes, are all moving to androidx.room.SharedSQLiteStatement and RoomDatabase. This class should follow the same pattern so the package is consistent. Keeping a local wrapper would just add another layer of unclear names.

The SQL text and its single bound media_id stay the same, and so does the "nothing matches, nothing deleted" behaviour. Callers that build this adapter probably pass a g0_2 today, so the generated DAO and the database class need a look to make sure they hand in a RoomDatabase. A test should bind a media_id and check that only that id's media_news rows are gone. It should also check that an id with no rows completes without error.